The lesson rating area of the practice level list does not work with the star-rating widget and uploader we have now. The widget should show a row of five stars for each rated item and enable submitting once every item has a score. Photo uploads for lesson comments must still report their results.

Right now `PracticeLevelAdapter` calls `setRateConfig` on `YQRateStarsView`. It builds both `YQRateStarsView.OnRateSuccessListener()` and `OssUploader2.SimpleUploadListener()` with constructor calls, which treats them as classes. The rating view I'm writing exposes `bindConfig(config, horizontal)` instead. Its listener is a plain Kotlin interface, so it has no constructor and the parentheses must go. The uploader's simple listener is probably becoming an interface too, since the media callback moves to `MediaUploadListener`/`onMediaUploaded`. I still need to check `OssUploader2` itself. Keeping the adapter as a thin caller seems better than adding a compatibility `setRateConfig` wrapper.

The callback's boolean now means every item has a score above zero, so `starRated = scoreResult` still gates submit correctly. A partial rating keeps submit disabled. When the config is null, no listener is set and the button stays disabled. When the config's item list is null, no rows are built. Tests should pin down three things: tapping only some items leaves submit disabled, rating all of them enables it, and a null config never enables it.